The Home online/offline tests are flaky. When the driver slides the status switch, Home sometimes never treats the slide as the driver's and never answers, so the test waits and fails. The tests should retry the slide until Home responds, so they stop failing at random.

Today HomeOnlineTest calls HomeScreen.swipe(toOnline), which drags the MotionLayout knob three quarters of the way and lets go, and then waits with await for the status text or the no-network message. Home counts a slide as the driver's only if it sees the knob's settling near the end, and that settling runs on the real clock. If the first frame is slow, the settling can be skipped, so Home does nothing and the single await just times out. Making await longer would not help, because nothing further happens after a missed slide.

So I am adding an overload of swipe that takes a BooleanSupplier. It slides, polls with idle(50) for up to 5,000 ms of wall-clock time, and returns as soon as the condition holds. If the condition never holds, it puts MotionLayout's progress back to the start (0 when going online, 1 when going offline) and slides again. It tries at most 5 times, and after that it falls back to await, so a real failure still shows up the usual way. Resetting the progress first matters, because otherwise the next drag would begin from wherever the knob stopped. The tests then pass their own condition into this overload in place of the separate swipe and await calls: the status text for the round trip, and the no-network message for the offline case. The checks that follow, on sentStatus and on progress returning to 0, stay the same. A test should confirm that each direction still reaches its answer and that the status sent to the server is still checked afterwards.